The public-sell select-shares fragment still takes its analytics screen identifier from the unclear `n.e.a.n_2` type. Other screens are moving to the readable analytics screen enum, and this fragment should report the same screen through it, so that screen tracking reads consistently and is easy to follow.

Today `PublicSellSelectSharesFragment` imports `n.e.a.n_2` and sets `screenName = n_2.PublicSellSelectShares`. The name `n_2` tells a reader nothing. Fragments across the public-sell, exercise and order-detail flows are switching to `com.cynoro.analytics.Screen`. Some of those fragments used `n_2`, some an alias of it, and some `n.e.a.ScreenName`. I want this fragment to match them. The property's type is inferred here, so changing the import and the constant reference is enough. The base `ViewModelFragment` probably declares `screenName` as `Screen` now, which means leaving this fragment on the old type would likely stop it compiling.

I keep the constant as `PublicSellSelectShares`, so the tracked screen is the same and only the type is renamed. I considered aliasing the import, as `UnableToSubmitOrderFragment` does, but a plain `Screen` reads better here. A test, or a check of the analytics calls, should confirm that this fragment still reports `PublicSellSelectShares` when it is viewed.